On the "我的收藏铃声" (favourite rings) page, choosing several contacts for a ring only changes the ringtone of the first contact. Each other contact keeps its old ringtone, even though the loop visits them all. Every selected contact with a valid id should get the ring.

The analytics method names are also being tidied up across the app. This page still calls the old names for button clicks, ad show/click/load results, and popup show/click events. It needs to use the current names, with the same event arguments, so it keeps building and reporting the same data.

The contact path in this fragment loops over selectedContactList. For each entry that is non-null and has a non-empty getContactId(), it calls CallShowPermission.setContactRingtone. The argument it passes is selectedContactList.get(0).getContactId(), not the loop variable. So with N valid contacts, the first contact's ringtone is set N times and nobody else's is touched. The null and empty-id guard already checks info, so the fix is to pass info.getContactId(). Entries that are null or have no id are still skipped, as the guard already does.

With that change, a null first element no longer matters. The old code checked info but then dereferenced element zero. If element zero was null while a later element was valid, that call would probably have thrown. The new code only dereferences what it has just checked. The note after the loop stays true as it stands: isRefresh is false, so a per-contact ringtone does not change the stored default ring.

The second part is the analytics rename that runs through AnalyticsTracker. The tracker already renames several methods, for example setupFailed to trackSetFailReason, trackTemplateExposure to trackThemeShow, and trackAppSetRingStatus to trackRingSetResult. Other callers, RingChildListFragment and SearchRingActivity, move to the new names too. In this fragment I switch trackButtonClick to trackClick, trackAdShow to trackExposure, trackAdClick to trackExposureClick, trackAdLoadResult to trackSceneAd, trackPopupShow to trackBuyProductDialog, and trackPopupClick to trackDialogClick. The existing trackRingSetResult call already matches the tracker's new name, so it stays as it is. I will not add wrapper methods under the old names. The point of the rename is one naming scheme, and leaving aliases would let callers drift apart again.

Every argument stays exactly the same. That covers the page title "我的收藏铃声", the ad label "我的铃声收藏设铃声广告", the 2, 5, "686", 33 ad parameters, scene id 41 with result 1 on show and 0 on failure, popup ids 37, 38 and 39, and the button labels. The reports only stay the same if each new method sends the same event name and properties as the old one. The name trackBuyProductDialog reads oddly for permission, success and bottom-sheet popups. It is the name the other callers now use for the same popup-show role, so I follow it here. Whether each mapping matches the old event still needs a look in the tracker body.

Other places still need checking. Any remaining caller of the old names elsewhere in the project will stop compiling once the tracker drops them, so I need a project-wide search for trackButtonClick, trackAdShow, trackAdClick, trackAdLoadResult, trackPopupShow, trackPopupClick, trackPageEvent and trackDialogShow. The ad callbacks in this fragment include onAdClicked, the show/reward branch, and the failure branch. Each keeps its own call, so the exposure, click and load-result events still fire at the same points.

A test should pin down the contact fix. It should select two or three contacts with distinct ids and check that setContactRingtone runs once per contact with that contact's own id. It should also cover a null or empty-id entry in the list, including at index zero, and check that entry is skipped without throwing. For analytics, the main check is that the project compiles with no leftover old names. A check that a mocked tracker gets the same arguments on each popup and ad path would guard against an argument slipping during the rename.